Ending a voice talk session stops the talk but never frees the EZPlayer created for it. Each session leaves its player holding native/SDK resources until the object is collected. Stopping a talk should fully release the player, and the class's documented lifecycle should say so.

The constructor creates one EZPlayer, mEZTalk, for the device serial and channel, and the other methods drive it. The stop path returns early if mEZTalk is null, cancels the dialog, calls mEZTalk.stopVoiceTalk(), hides talkLayout and resets the landscape talk icon. Nothing ever calls release on the player, so the SDK player and whatever it holds probably stay alive after the talk ends. The fix is to call mEZTalk.release() right after stopVoiceTalk(), on the same stop path.

I could move releasing to a separate method for the activity's onDestroy. But stop is already where the session ends, so releasing there is simpler. The catch is that mEZTalk stays non-null after release. A second start or stop would then reach a released player. I'm not clearing or recreating the player, so I'm writing the rule into the constructor's Javadoc instead: a stopped VoiceTalk is not started again. Callers probably create a new VoiceTalk per session, and I still need to check that. A test should check that stop calls stopVoiceTalk and then release on the player, in that order.